The shopping cart screen has several related bugs. A shop whose products are partly selected never responds to its shop-level select button, and the shop "all selected" state goes stale. Clearing a quantity box and tapping plus or minus crashes. Payment options can end up with two boxes checked or with the wrong payment type recorded. Unchecking every option still lets the order go through. Some loading indicators never go away. The computed total is not kept for later use. The cart should select, count, pay and show loading reliably.

I'm starting with the shop adapter because that is the most visible bug. When binding a shop, the code loops over its products. If one has been selected, it colours the delete button, records the shop in selectedShops, and then returns from the bind. Because it returns, the click listener on the shop-level check is never attached for that shop, so a partly selected shop cannot be toggled as a whole. Breaking out of the scan instead of returning keeps the delete button state and still lets the listener setup below run. Inside that listener, shopAllSelected is a field shared across all shops and is flipped as a toggle, so its value reflects whichever shop was touched last. I'll recompute it from that shop's products' getBit_select() values right before it is used. That way the toggle decides based on this shop's real state.

The quantity controls parse goodsNumText with Integer.valueOf. If the user clears the field, plus throws on an empty string, and minus does too, since its only guard is the check against "1". I'll make plus return early on empty text and add an emptiness condition to minus. Non-numeric input would still throw. That is probably prevented by the input type, which still needs a look.

The payment-type adapter has a few problems that feed into one another. Each bind adds the checkbox to checkBoxes without checking, so recycled holders pile up as duplicates. I'll add a checkbox only if it isn't already in the list. Because of that recycling, the index j in checkBoxes no longer has to match the data position. The check-change handler reads applyTypes.getData().get(j), which can pick the wrong System_Class_ID. Each checkbox already carries its position as a tag, so I'll look up the data through that tag instead. In the branch where balance is sufficient and the box is made clickable and checked, nothing unchecks the others and payType is not updated. Two boxes can look selected while payType points to another option. I'll uncheck every other box and set payType from that position.

The handler sets payType to "" when nothing is checked, not null. submitOrder only rejects null, so an order with no payment method slips past the "请选择支付方式" prompt. Checking with TextUtils.isEmpty covers both null and empty.

Two network callbacks leave the spinner running. The success callback that parses ShopCarSelectBean never calls hideLoading, and neither does the balance-pay onError, which only logs. I'll call hideLoading at the top of both. In onSuccess I'll put it before the try block so that a parsing exception can't skip it.

In the cart-detail callback, totalPrice is declared as a local double, which shadows what should be the class-level value. Anything else that reads totalPrice probably sees a stale value. I'll assign to the field instead. I need to confirm the field exists and is a double. Tests should check that a partly selected shop reacts to its shop check. Plus and minus with an empty quantity should not crash. Only one payment box should stay checked when balance is sufficient, and payType should match the tapped option after rebinding. Unchecking all options should block submit. The loading dialog should close on select success and on balance-pay error.